The store item DTO, like many other models in the app, marks each field's JSON key with an annotation imported as `u5.c_2`. Nobody can tell what that annotation is or whether the JSON layer actually honours it. That makes these models hard to read and hard to maintain, and it is fragile. Each field should say plainly, through the JSON library's own standard annotation, which key it maps to. The key strings, types, defaults and parsing behaviour must stay exactly as they are, so that order and store payloads keep deserialising the same way.

StoreItemDto is a data class of twenty nullable fields. Each field carries an annotation `@c_2("…")` from `u5.c_2` that names its JSON key, from "itemId" through "isOutOfStock". The class also computes `priceWithTax` from these fields. The keys match the property names one for one. So the annotation is what ties the wire format to the model, yet the name `c_2` says nothing about what it is. The neighbouring models use the same pattern: StoreItem, OrderDto (which holds a list of StoreItemDto for items and a single StoreItemDto for plasticBag), CatalogueItemDiscount and StationFuelingBanner. The OrderDto doc comment even describes the binding in terms of c_2.

I want the fields bound through Gson's `com.google.gson.annotations.SerializedName`. That is the annotation a Gson-based JSON layer actually reads. A reader can then see at a glance how each key maps. I could drop the annotations altogether, since the key strings equal the property names. I won't, because that would tie the wire format to the property names. The OrderDto comment says renaming a property should stay safe and only a key change should break parsing, and explicit keys keep that promise. StoreItem also maps "quantity" to `selectedQuantity` and "options" to `selectedOptions`, so explicit names are needed there regardless.

In this file the swap is mechanical. I replace the one import and put `@SerializedName` in place of `@c_2` on every parameter. Each key string, type and default stays the same, including the `false` defaults on `discountApplied` and `isOutOfStock`. The `priceWithTax` getter is untouched. The other models need the same treatment in the same change, along with the OrderDto comment, so that no model is left on `c_2`. After that I should search the project for any remaining `u5.c_2` imports. If none remain, I can probably remove that annotation, but that needs a check first. I also need to confirm that Gson is on the classpath for this module.

A test should deserialise a representative store item JSON into StoreItemDto and check that every field is populated from its key. It should also check that when `discountApplied` and `isOutOfStock` are absent they still come back as false, and that `priceWithTax` gives the same result as before. A round trip of an OrderDto with nested items would confirm that the nested models bind correctly as well.